In JsonUtil.optBoolean, the local variables have vague names: obj for the value read from the JSON object and str for its string form. Someone reading the string-parsing branch has to keep in mind which one is which. Please give them clearer names that say what they hold. This is a readability cleanup only. Every input must still give exactly the result it gives today, including the default fallback and the integer handling.

optBoolean reads the raw value with json.get(key) into obj and branches on its type. A Boolean comes back from getBoolean. A String is re-read with getString into str and compared case-insensitively against true/yes/on/1 and false/no/off/0. An Integer returns true only when it equals 1. Anything else gives defaultValue. The names obj and str describe the Java type rather than the role. I will rename them to value and text, which fit the JSON value and its textual form. I considered restructuring the chain of equalsIgnoreCase calls, for example into a set lookup. That would change more than readability, and it could change edge behaviour, so I am doing only the rename.

The risky edge cases are the ones the comments already describe, and they must not move. Whitespace is not trimmed, so " true" falls through to the default. Strings like "2" also give the default. The integers 0, 2 and negatives return false rather than the default. Longs and doubles reach the final else and return defaultValue. Both names are local to this method, so nothing else needs updating, and the comments do not mention the old names. A test should pin these cases: "TRUE", "Yes", " true", "2", integer 1 and 0, a long 1, and a missing key. Each should return the same result before and after the rename.